The attendance job tests cover a single user's clock-in reaching the attendance home, 统计排班 and his place on 勤奋榜. They never check what a manager sees in 考勤统计 when the team is ordered by 勤奋指数. A manager who picks 勤奋指数最高 should find 刘洋 at the top, and one who picks 勤奋指数最低 should find 王强 there, with both members listed. If this ordering breaks, a manager reading the statistics gets a wrong ranking of who works hardest, and no test would notice. The Job 23 test should cover this manager-side view.

Today statisticsCountTheClockIn clocks in through WorkSignInActivity. It checks that the attendance home counts the attendance and that the personal count screen shows the days attended. It then follows to HardWorkPersonalActivity and compares the 勤奋指数 and rank with the count screen. All of this runs as the clocking-in user. The team-wide 考勤统计 screen a manager reaches from the same 统计排班 grid entry is never opened. Its order selector is never tried either, so an error in sorting by 勤奋指数 would pass unseen.

I want to continue in the same test, not write a new one, because the clock-out two minutes after the shift is what gives 刘洋 a higher index than 王强. The ordering is only worth checking with that data in place. So I close the open activities and start again with startAndLogin, which is probably the manager's login. From there I open the attendance home, click 统计排班 and follow to KqCountHomeActivity.

For each order I click ssb_order and take the latest popup window from the shadow. I find the item whose text matches in its gv_kind grid and click that item's wbrBt button. Going through the adapter's items is better than clicking by position, because it does not depend on the order the choices are listed in. The result may load asynchronously, so I poll with waitFor. Each time I collect the texts of the first row of lv_duty and require the expected name among them. I also require exactly two rows, so that a single-row or stale list cannot pass by chance. Clearing the collected list on each poll keeps texts from older attempts out of the check.

The edge case is going from 最高 to 最低 in the same screen. The second choice must really re-sort the list, and the wait on 王强 catches a list that stays stuck on the first order. I need KqCountHomeActivity imported. The Javadoc of the test should say what the manager part checks. It is worth making sure that followTo, collectTexts and click on a popup view exist in AttendanceSupport with the signatures I expect.